When an app run is driven from the test harness, the diagnostic output includes the log lines and whatever JavaScript received. It leaves out any toast the app showed. Toasts often carry the user-facing error or status text, so they should show in that dump too. Without them, failures are harder to understand.

The dump method in AppStart walks ShadowLog.getLogs() and prints each item's type, tag, message and any throwable. Then, if method is non-empty, it prints the JavaScript method and what was received. Anything the app reported to the user through a toast never appears. Robolectric's ShadowToast records toasts, so I can read the latest one with getTextOfLatestToast() and print it beside the logs. Printing only the latest toast is enough for a diagnostic dump and needs no extra bookkeeping. I guard on null so that runs with no toast print nothing extra, and I call it in the same spot as the log output so the order stays logs, toast, then JavaScript.

This is output only, so no assertions change here. Elsewhere GateTest now checks that a missing-argument openLock call is rejected with exception text. That kind of error is exactly what a visible toast would help explain while debugging.